The comment detail screen handles failures and edge cases poorly. When loading comments fails, the pull-to-refresh spinner never stops and nothing tells the user. When posting a reply fails, the typed text is already cleared and lost, again with no message. Analytics record the server response instead of what the user wrote. Deleting a comment can remove the wrong entry if the list changes while the confirm dialog is open. The points toast also appears off-centre. I want failures to show a "加载失败" or "评论失败" message, the spinner to stop, the draft text to come back, analytics to record the real comment text, and delete to remove the comment the user chose.

The comment loading request has empty `onError` and `onFailure` bodies. The pull-to-refresh list only stops its header or footer through `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so a network error leaves it spinning forever with no feedback. I call both completion methods in both failure callbacks, because I don't know whether the request came from a pull down or a pull up, and finishing the one that isn't active should be harmless. Then I show a short "加载失败" toast. The success path already touches views directly, so these callbacks probably run on the UI thread. I should still confirm that in the HTTP helper.

Both reply methods, `replyCommentBySelf` and `replyCommnetByOther`, read the text, clear `etWriteComment` and dismiss the popup before the request goes out. Their failure callbacks are also empty, so a failed post silently throws away what the user typed. I could wait and clear the field only on success. But the popup is dismissed right away, and keeping that immediate response is better than leaving a stale popup open. So on failure I put `commentInfo` back into the field and show "评论失败". The anonymous callbacks need `commentInfo` made `final`.

The analytics bug is close by. The Umeng map, `TCAgent` and `TalkingData.setTalkingComments` all record `data`, which is the raw response body, as "评论内容". Now that `commentInfo` is final and can be captured, those calls should use it. Then the analytics record what the user actually wrote. The rest of the success path stays the same: points, handler message 0, and whatever reload follows.

In `showDialogView`, the position is captured when the dialog opens. It is used again both to build the delete URL and to run `remove(position)` on success. If the list refreshes or loads more pages while the dialog is open or the request is in flight, the index may point at a different comment. It may even be out of range. A better choice is to capture the `CommentsBean` itself at the start of the method. I build the URL from `comment.id` and `comment._id.$id`, and on success I call `remove(comment)`. Because the variable is typed as a bean, this resolves to the `remove(Object)` overload rather than the index one. `CommentsBean` probably doesn't override equals, so it matches by identity. If the list was replaced by a reload in the meantime, nothing is removed, which is acceptable because the reloaded data comes from the server after the delete. The comment in that method needs rewording to match.

The toast call `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)` passes a gravity constant as the x and y offsets. That pushes the toast away from centre. The offsets should be 0, 0.

Tests should pin down several things. First, a failed load stops the refresh indicators and shows the failure toast. Second, a failed reply, on both reply paths and for both callback kinds, restores the exact text into the input and shows "评论失败". Third, a successful reply sends the comment text, not the response, to the analytics calls. Fourth, if a comment is deleted after the list has shifted, the chosen comment is removed and its neighbour is left alone. Finally, the points toast should show centred.